The calendar month view's physiology icons need a more reliable day lookup. Each cell should ask for a day's physiology type by the start of that day in the device's time zone, not by a formatted day text. The views should stay correct on clock-change days. The "show on home" setting should keep defaulting to hidden.

Right now CCCalendarMonthView and CCPhysiologyMonthView turn each cell's millis into a day string with DateUtils.formatDay and pass that to PhysiologyUtils.getType. I am reworking DateUtils into a small day-arithmetic helper that takes every boundary in the device's default zone. So I want the views to pass DateUtils.getDayStartMillis(calendar.getTimeInMillis()) instead. PhysiologyUtils.getType then gets a normalized instant, and the time of day can't matter. Its signature still needs a look so that it takes a long and matches by day start. Both month views have to change the same way. The init flag read moves to MmkvHelper.getBooleanFromDefaultOr("phy_show_home", false). I keep false as the fallback so the icons stay hidden until the flag is stored as true. How that method differs from getBoolean is worth confirming.

The tricky edge case is a 23-hour day when clocks go forward. getDayStartMillis goes through Calendar in the default zone, so midnight lands correctly. The tests should pin down several things in America/New_York on 2025-03-09: the day start, the day end, and the 23-hour span. They should also check that daysBetweenSafe counts calendar days across that change, and that isSameDayMillis splits at midnight.